When a user confirms resetting their retailer selection and the reset fails with an I/O error, nothing happens on screen. The stack trace is printed and the user is left unsure whether the reset worked. They should see an error dialog explaining the failure.

In ViewChangeRetailer, the confirm callback dismisses the dialog and then forks a background task. That task calls UtilPartnerSelection.resetPartner(controller). If it throws an IOException, the catch block only calls printStackTrace, and the comment says so outright: the user gets no feedback. Because the dialog is already gone, a failed reset looks exactly like a successful one.

I'll keep the stack trace and add a call to Dlg.fixShowError with getContext(), the exception and Optional.none(), so this matches how other error paths probably report problems. The error is caught on the forked thread, so the dialog has to be posted through main.run rather than shown directly. I'll leave the reset itself forked instead of moving it onto the main thread, because it does I/O. One edge case: by the time the error arrives the view may already be detached and getContext() may no longer be usable, so I still need to check how fixShowError behaves in that case. A test should force resetPartner to throw an IOException and check that exactly one error dialog appears on the main thread.